The certificate dialog reports its dismissal unreliably. Tapping confirm or cancel notifies the dismiss listener twice, and cancel reports the dismiss before the cancel, which is the reverse of a normal dialog. Every way of closing the dialog should notify the dismiss listener exactly once, with cancel always reported before dismiss, so callers do not run their cleanup twice.

Right now both button handlers call dismissAllowingStateLoss() and then call mOnDismissListener themselves. I also replace the dialog's own dismiss listener through getDialog().setOnDismissListener to forward dismissals that come from elsewhere. Dismissing the fragment dismisses its dialog, which fires that forwarding listener, so each button reaches mOnDismissListener twice. The cancel handler also dismisses before it calls mOnCancelListener, even though its comment promises cancel first. Replacing the dialog's listener probably also takes the place of the one the DialogFragment installs for itself, which is fragile.

I'll make one path carry every dismissal. Overriding the fragment's onDismiss, calling super first and then forwarding to mOnDismissListener, covers confirm, cancel, and dismissals from outside either button. The direct listener calls in the buttons and the setOnDismissListener call both go. In the cancel handler I'll report cancel first and dismiss after. That also means getDialog() is read while the dialog still exists. Tests should check that confirm, cancel, and an outside dismissal each fire the dismiss listener exactly once, that cancel comes before dismiss, and that a null listener causes no crash.